The shared full-screen audio player base class now exposes its hooks as Kotlin properties instead of getter methods, and its view creation entry point is now `createView`. The Deezer full player panel still overrides the old getters and `onCreateView`, so the module no longer builds. It also still uses the old Deezer client readiness check and the old image manager accessor. The panel should build against the current base class and helper APIs. Its behaviour must stay the same: same layouts, label, click handling, blur colour and playback controls. This keeps it in line with the Spotify, Tidal and other Deezer players.

Right now `DeezerPlayerPanel` takes `activity` as a private constructor property and overrides method-style hooks: `getActivity()`, `getAudioPlayerManager()`, `getStreamingServiceLayout()`, `getStreamingServiceLabel()`, `getStreamingServiceClickListener()` and `getBlurColor()`. It also overrides `onCreateView`. It already overrides `streamingServiceIcon`, `provider` and `isStreamingServiceDisabled` as properties, so the file is half-migrated. The sibling players are being moved to the property contract: `DeezerFullPlayer`, `TidalFullPlayerView`, `SpotifyFullPlayer` and `DeezerBottomPlayerView`. Once `FullAudioPlayerView` declares these members as properties, the method overrides here no longer override anything and the file won't compile.

The fix is to express each hook the way the base class now declares it. `activity` becomes `override val` in the constructor, as the other players do. The private `blurColor` field becomes `override val blurColor = -1`, which lets me drop the separate getter. `audioPlayerManager`, `streamingServiceLayout`, `streamingServiceLabel` and `streamingServiceClickListener` become computed `get()` properties. They must stay computed rather than stored. `streamingServiceLayout` depends on `playerMode` at read time, and the label comes from `TextManager` on each read. Freezing either at construction would change behaviour.

`getCurrentTrackZoneLayout()` stays a function override, because the Spotify player now calls it as a method. `onCreateView` becomes `createView` and calls `super.createView`, and the close-button setup on `GOBlurModalActivity` stays in front of it. Two other renames follow the rest of the codebase. `GoImageManager.getInstance` becomes `GoImageManager.obtain`. The Deezer client's `isReady` becomes `hasValidSession()`, which matches what `DeezerFullPlayer` now uses. I'm not inventing a new readiness rule; I'm switching to the check the client now offers. Whether `hasValidSession()` means exactly what `isReady` meant still needs a look in the client.

Every call site that used a getter must switch to the property as well. That covers `showPlaybackState`, `createAdapter`, the action button text in the streaming-button update, and the `togglePlayback` helper in the companion object. The companion helper calls `panel.audioPlayerManager?.skipToPrevious()`, so the property has to be reachable from there. It is, because it is public by override.

Some edge cases need care. The `activity == null` check in `streamingServiceIcon` can never be true now that `activity` is a non-null `override val`. It is harmless, so I'll leave it rather than widen this change. Initialization order is the subtle risk. `blurColor`, `activity` and the values behind `isStreamingServiceDisabled` are overrides with backing fields. If the `FullAudioPlayerView` constructor reads any of them, it would see default values before this subclass initializes. I should check the base class's `init` blocks. Inside this class the order holds: `deezerEnabled` is declared before `statusValid` and `showActionButton`, which read `isStreamingServiceDisabled`.

For testing, the first bar is that the module compiles against the new base class. Beyond that I'd want a few checks. `audioPlayerManager` should return the controller passed in. `streamingServiceLayout` should give the tracklist button layout in `PlayerMode.Playlist` and the playlist button layout otherwise. `blurColor` should read -1. `createView` should still set the close button before inflating when hosted in a `GOBlurModalActivity`. The play button should show Pause when the manager reports playing and Stop otherwise.